When a user logs out and a different user signs in by phone without the app being restarted, the home screen does not reliably reflect the new user. The second user already has a stored country and city, so they should land straight on the feed for that city, as they would after a fresh launch. Instead the state left by the previous user, who had no city and was shown the location prompt, can carry over. Switching accounts on one device must not leak one user's location or feed into another's session.

The sign-up test class covers a new user going from the intro through the phone chooser, dialling code, wrong and right verification codes, set-up pages and home, and a relaunch that returns to home. It never covers a logout followed by a second sign-in in the same process. That gap matters because anything held in memory for the session, probably on the logged-in-user view model or the feed, can survive the logout and shape what the next user sees. The case I care about is the next user's stored city being ignored in favour of whatever the previous session decided, such as the "select location" prompt.

The fix belongs in the session and feed code, and I still need to check exactly which holder keeps the old user's city or feed request. The likely cause is a value captured once per launch instead of being reset on logout and reloaded from the newly signed-in profile. I prefer resetting that state on logout and reading the city from the stored profile at sign-in. Patching only the screen that shows the location prompt would leave the stale value in place for other screens.

For the test I seed two finished profiles with the existing signUpWithFinishedProfile helper. The first, on +447700900128, has country-gb, city-london and a birth date thirty years back, so the feed's filters are satisfied. The second, on +447700900129, has no city. I expect the launch to resume the second user's session, which lands on the location help title. The test then goes through the profile tab, the Account entry and Logout, scrolling to Logout because it may sit below the fold. Profile and Account can match more than one node, so I tap the first match. The test-number system property maps the first user's number to code 112233, which lets the phone flow complete under Robolectric.

After sign-in, the edge cases are timing. The chooser should preselect the UK dialling code, and the test waits for the flag and "+44" before typing. A confirmation dialog needs OK. Once the verification screen disappears, the feed's request is only polled after about a second, so a plain waitUntil on the compose clock may not advance real time. I use the idleUntil helper, which other tests already use for this kind of wait, until "Alice" appears.

The test should pin one outcome: the feed shows Alice, a London profile, for the new user in the same launch, and the location prompt does not stand in for it. I add a line to the class comment about the signed-out user signing in again, and import performScrollTo, onFirst, LocalDateTime and the two stub helpers.